When an animated PNG is stopped and restarted, or reset, while a frame is still loading, the drawable can end up running two frame-load loops at once. Frames then advance too fast or out of order. Restarting should keep exactly one animation loop running.

Right now, `start()` with `isRunning` false sets it to true and always calls `loadNextFrame()`. If an earlier request is still in flight, because `nextTarget` is non-null, that pending frame arrives in the handler and continues its own chain while the new request starts a second chain. A reset has the same problem: a target requested before it still lands in the frame-ready path and gets promoted to `currentTarget`. From then on each loop schedules its own successor, so the animation speeds up or frames interleave.

My fix has two parts. In `start()` I only call `loadNextFrame()` when `nextTarget` is null, so the in-flight frame resumes the loop when it arrives. In the frame-ready handler, a target that is not identical to `nextTarget` is stale. I send MSG_CLEAR for it and return without displaying it. A matching target clears `nextTarget` before it is used. A test should stop and start the drawable, and also reset it, while a load is pending, then check that exactly one load is outstanding afterwards.